Several stage and boss tests each carry a private helper that searches Kage's "enemyweapons" list for a weapon of some kind, and some also carry a private reflective setter for int fields. These copies differ in small ways: some cast to the weapon interface, some compare simple class names as strings, and one hard-codes the class that declares the field. The tests should share one typed way to fetch Kage's enemy weapon of a given class and one way to set an int field. That removes the duplication and the lookups by string.

Stage5Test has its own generic weapon(Class) helper. It casts field(kage(), "enemyweapons") to a List of IWeapon and returns the first element that is an instance of the requested type. If none matches, it throws an AssertionError naming the missing class. Boss4Test, Stage3Test and Stage4Test each do the same search in their own way, and Stage3 and Stage4 match on getSimpleName() strings. A renamed class would then fail those tests only when they run, not when they compile. Stage4Test and Boss4Test also set int fields through reflection, each in its own style.

I am moving one typed lookup into GameTestBase as kageWeapon(Class<T>). It iterates the list as plain Objects, so the base class does not need to import IWeapon. I am also adding setField(owner, name, int), which walks up the superclasses the way field() already does. That makes it work for "health", "hit" and "hit2" on any boss, with no hard-coded TwoDirectionCharacter. Every test class then calls the shared helpers. Keeping the Class parameter, rather than the string form, gives compile-time checking and returns the exact type, so "BossXuong boss = kageWeapon(BossXuong.class)" needs no cast.

In this file I remove the private weapon helper and its IWeapon import, and switch the DemonSword and BossXuong calls over. The lookup still returns the first instance that matches and fails with the same message, so behaviour does not change. The java.util.List import stays, because the demons cast still uses it. The existing Stage5 tests should keep passing unchanged. That is what pins down that the shared helper finds the same objects the old one did.